If a queued picture upload has an empty file path, the upload queue gets stuck on it and pictures queued after it are never sent. The bad entry should be set aside and kept, and the remaining pictures should still upload.

The pending uploads are stored as JSON under the "updata_pic" preference, and UpLoadService works through that list. My guess is that it takes the head entry, fails on the empty m_filePath before any request goes out, and then retries the same entry. Nothing behind it ever moves. Dropping the entry quietly would lose the record that a picture was expected. So I want the service to skip an entry with no path, leave it in the stored list, and go on to the next one. I still need to check how the service picks its next item and that skipping cannot loop on the same entry.

In UploadTest I pin this down after EnterpriseDataTest.login(). The test queues an item with an empty path, then one with a real picture path. It waits up to 20000 ms for that real path to leave "updata_pic", which shows it was sent. It then asserts that "m_filePath":"" is still stored, which shows the empty entry was set aside and not deleted.